The launch screen misbehaves in several ways. When it is paused and resumed, for example after the permission dialog, it starts the version check again, so the server gets duplicate requests and the update flow can run twice. If the version request throws, the code calls Run() again straight away, with no pause and no limit. If the server reply is not valid JSON, the user is left waiting with no prompt. If there is no network, the countdown timer keeps running after the failure message. Streams and HTTP connections are also not reliably closed.

Wanted: exactly one version check per launch; a "connection failed" prompt whenever the data is missing or unusable, with retry left to the user; no leaked connections or file handles.

The runnable that reads the clipboard into DefConfig.Tag also starts the whole permission and version-check sequence. It probably runs on every resume. Granting the storage permission pauses and resumes the activity, so the check fires again and the server sees two version requests. The clipboard Tag should still be refreshed on every resume, but the launch flow should not start again. I will keep the Tag assignment first, then guard the rest with an activity-level boolean that is set the first time through. A field on the activity is the right scope: a fresh activity starts the flow again, and the same instance never does.

Failure handling in the version check has three gaps. When GetServerVersion throws, the worker thread calls Run() again at once. That is an unbounded, immediate retry loop, and each pass also restarts mZIPCountDownTimer. I will make the catch simply return. The running countdown then reaches its end and shows the connection-failure dialog, whose Confirm button already retries. The JSON parse path only prints the stack trace, so a garbage reply leaves the user stuck. There I will call mZIPCountDownTimer.onFinish() directly, which shows the same "connection failed" prompt without waiting for the full countdown. In the no-network branch the timer has just been started, yet a failure message is posted right away. I will cancel the timer there so a second prompt does not appear later.

The I/O cleanup is mechanical but worth doing. GetLocalVersion opens a FileReader it never reads from and closes both readers only on success. Try-with-resources fixes that without changing the return value. unzip closes zin only at the end of the happy path and each BufferedOutputStream only after a clean copy. So a corrupt archive leaks handles, which matters because a later retry deletes and rewrites the same files. Both the outer streams and the per-entry output stream get try-with-resources, and the existing catch still sets ZIPUpdate.downOK to false and posts the error. For GetServerVersion and SendError, connection.disconnect() sits inside the try and is skipped on any exception. I will hoist the connection variable out of the try and disconnect it in finally. The same pattern applies to DefConfig's SendPoint.

While looking at DefConfig I need to fix a static initialisation order problem. preloadDownLoadZIPPath is a static final built from preloadPath() and declared before PGName. Static initialisers run in textual order, so if preloadPath() reads PGName, probably to build the package directory, it sees null at that point. Moving the PGName declaration above preloadDownLoadZIPPath is the smallest fix, and I will leave a comment so nobody reorders it again.

Edge cases: with the guard in place, the clipboard Tag still updates on every resume. A later retry must come from the dialog's Confirm, not from onResume, so I should check that Confirm calls Run() directly. Calling onFinish() by hand while the timer is still ticking could show two dialogs when the real countdown ends. That path should probably also cancel the timer; I need to check how onFinish is written.

Tests should pin down that a setup, then a permission grant, then pause and resume still opens the game and makes exactly one version request. They should also check that preloadDownLoadZIPPath starts with DefConfig.preloadPath(). The test server needs a way to return an invalid version answer so the JSON-failure prompt can be tested, and that answer must be reset between tests.